The class that shows or hides the sub-model error on the add/edit charging station screen has a vague, positional name, SecondaryFieldStyler. It should be renamed after what it binds, so that readers of the fragment's observer wiring can tell which LiveData it serves without opening the class.

In the fragment, viewModel.isSubModelError is observed with a SecondaryFieldStyler built from the fragment. That class is a (Boolean) -> Unit that takes a show flag. Its KDoc calls it the primary field styler's twin for the secondary select field and its error text. The neighbouring observers are named for their field and role, like SubModelTextBinder and SubModelClickAction. "Secondary field" is positional, like SecondButtonEnabler, and it hides the fact that this is the sub-model error. I am renaming it to SubModelErrorBinder so it matches those names. Behaviour stays the same: same constructor argument, same invoke signature.

The rename touches the class declaration, this fragment's import, and the observe call. Any other reference to SecondaryFieldStyler in the project still needs a search and an update. The KDoc still says "secondary select field", and I may reword it. There is no logic to pin down in a test. Compiling, plus any existing test that toggles isSubModelError and checks the error view, covers it.